The English-to-Gujarati conversation screen has three bugs.

First, when I type several sentences, only the first sentence comes back translated. The rest are silently dropped.

Second, when the translation server answers with an error status such as 503, the app treats it as a good reply. It does not fall back to the other service, and it does not tell me to check my connection.

Third, when I tap a chat bubble to hear it, the "speaking" dialog can stay on screen or trip up the speech engine's thread.

I want full translations, error statuses handled like network failures, and the speech dialog to close reliably.

The screen has three separate faults, and I want to fix all of them with tests on the conversation screen.

The first fault is in `parseTranslation`. It walks the Google response as `array0.getJSONArray(0)` and keeps only `firstSentence.get(0)`. The comment even admits that later sentences of a longer input are dropped. Google splits the input into one segment per sentence, and each segment carries its translated piece at index 0. So the fix is to start from the first segment and append element 0 of every further segment in order. Google already puts the trailing punctuation and space inside each piece, so I should not add separators myself. Otherwise I would get doubled spaces. A single-sentence reply loops zero extra times and behaves exactly as before, so the existing "good morning" expectations still hold.

The second fault is that both Retrofit callbacks go straight to `response.body()` in `onResponse`. Retrofit calls `onResponse` for any HTTP answer, including a 503, so an error page leaves `response.body()` null and the code fails on that null body. The failure path already knows what to do: show "Check Internet ...", and on the Google side fall back to Yandex. I would rather reuse that path than duplicate it. So when `response.isSuccessful()` is false, I hand the call to `onFailure` with an `HttpException` wrapping the response and return early. The alternative would be a separate error branch in each `onResponse`, which would drift from `onFailure`. When both services are down, I expect two toasts, one per failed service, and no new chat pair. The input text probably stays in the field, since it is only cleared on success.

The third fault involves the speech dialog. `ttsDialog.show()` runs on tap, and only the utterance listener hides it. The engine calls `onStart` on its own thread, so touching the dialog there is wrong. The dismissal has to be posted to the main thread. It should also happen on error, not only on start, or a failed utterance leaves the dialog up forever. I still need to look at the rest of the listener to finish that.

While checking how the list reacts, I noticed that `ChatAdapter.add` calls `super.add` before `messages.add`. Any observer that reads `getCount` in `onChanged` therefore sees the old size, and `clear` has the same ordering. Swapping the order in both methods keeps the observers consistent. This probably matters for whatever scrolls the list to the newest bubble.

The tests should pin each behaviour down. For translation, I'll swap back and send "Good morning. Big red apple", then check that the reply ends with the joined Gujarati of both sentences. For speech, I'll make Gujarati available on the shadow engine, run `onInit` with SUCCESS, and tap bubble 1. Then I assert the dialog shows, fire `onStart("UniqueID")` from a separate thread that collects any uncaught errors, and idle the main looper. The test should find no errors and the dialog hidden.

For failures, I'll first set `stubserver.google.down` to 503 and expect the Yandex result to be appended. Then I'll set `stubserver.yandex.down` too and wait for two more toasts. The last toast should be "Check Internet ...", and the adapter count should stay at 4. The `@After` hook must clear the new Yandex property alongside the Google one.